PrimaryButton no longer matches the design system API it depends on. The design system now exposes its singleton as a property rather than through a getter. The per-theme component tokens have also been renamed from "components" to "styles". As a result, the button still calls the old names and does not compile with the rest of the module. I want PrimaryButton to read the same button colours, emphasis values and label typography through the current API. Its look should stay exactly as it is in both the enabled and disabled states.

Right now PrimaryButton gets its design system with `DesignSystem.getInstance()!!` when it is constructed. In `applyTheme` it reads every colour and typography token through `designSystem.getTheme(theme).components`. When enabled, it sets the text colour, the background and the icon tint from the prominent default button colours. The text and background use `emphasis.full`, and the icon tint uses the raw parsed colour. When disabled, it takes the prominent disabled colours if they exist and otherwise falls back to the default ones. Text keeps full emphasis and the background drops to `emphasis.low`. At the end it applies `labeltext?.medium` typography only when that token is present.

The problem is only one of naming. The design system now provides its singleton as `DesignSystem.instance`, and the theme's token group is called `styles` instead of `components`. CommentScreen, LeaderboardScreen and DimensionButton are being moved to the same names. LeaderboardScreen used to call `components()` and `opacity()` as functions and now reads `styles` and `emphasis`, which shows the new shape is property-based. PrimaryButton has to follow, or it becomes the one place still compiling against names that no longer exist.

I'm going to rename in place and not reorganise anything. One obvious option is to hoist `designSystem.getTheme(theme).styles.button` into a local, since the expression is repeated many times. That would be tidier, but I'm leaving the structure alone so the change stays a mechanical rename that is easy to check against the other screens. I'll also keep the `!!` on `instance`. The property doc already says construction throws when the design system is missing, so I only update that comment to name `instance`.

Several behaviours need to survive the rename exactly. The `?:` fallbacks for disabled colours must stay, so a theme with no disabled colours still gets its dimmed look from the low-emphasis background alone. The icon tint must still ignore emphasis opacity. Typography must stay conditional on `labeltext` and `medium`, both of which can be null. `setTextColor`, `parseColorWithOpacity` and `applyTypography` are already called statically on `DesignSystem`, so they need no change. I should check that `emphasis.full` and `emphasis.low` still exist under those names, since the accessor elsewhere changed from `opacity` to `emphasis`. The other files not yet updated still need the same sweep.

A test should build a theme with prominent default and disabled button colours and check the button in both states. Enabled, the background should be the default colour at full emphasis. Disabled, it should be the disabled colour at low emphasis. A second theme with no disabled colours should fall back to the default colours at low emphasis. The test should also confirm that the icon tint has no opacity applied, and that a theme without `labeltext.medium` leaves the typography alone without throwing.